The view-model factories in the auth feature, NewPasswordViewModelFactory among them, are typed against the opaque names c_2 and a. They should instead use the standard Dagger factory and javax.inject provider types. With the current names the factory contract and the injected dependencies are hard to read and hard to wire from ordinary DI code. What is wanted is the same factories, with the same behaviour, expressed against the recognisable types every other consumer expects.

Right now NewPasswordViewModelFactory implements c_2 from d.b and holds its two dependencies, the AuthRepository and the SchedulerProvider (the field is oddly named navigator), as a from g.a. What those names mean is unclear from the code alone. Their shape matches a factory interface and a provider with get(), and newInstance calls get() on each: the repository goes into the NewPasswordViewModel constructor, and the scheduler goes in afterwards through BaseViewModelInjector.injectSchedulerProvider. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider everywhere it currently takes a. That means the implements clause, both fields, the constructor, create and newInstance. The construction order and the no-caching behaviour stay exactly as they are.

I could add adapters that bridge between a and Provider. That would keep two parallel vocabularies alive, though, and the sibling factories (ForgotPassword, ForgotPasswordVerification, ChangeNewPassword, ChangePhoneVerifyCode and others) have the same problem. The cleaner fix is to swap the types directly in all of them at once. Callers that build these factories still need a look: anything that passes an a instance will stop compiling until it passes a Provider. I'm keeping the navigator and helper parameter names as they are so the change stays a pure type swap. A test should check that each get() returns a new view model whose repository came from the provider, and that the scheduler provider is injected after construction.